The view-binding classes inflate their layouts with raw numeric resource IDs such as 2131493524. These numbers are unreadable, give no link to the layout they mean, and break silently if resource IDs are reassigned. Each binding should inflate its layout by its named resource reference instead.

Right now LayoutSharingBillGroupShadowBinding.inflate passes the literal 2131493524 to inflater.inflate, then attaches the root to the parent when attachToParent is true. That integer is tied to one particular resource table. If IDs shift, it can point at the wrong layout or at none, and the compiler has no way to flag it. Judging by the class name, the layout it is meant to load is probably layout_sharing_bill_group_shadow. I'll check that the resource exists before relying on it. I will use R.layout.layout_sharing_bill_group_shadow and import com.telvono.travel.R. A named constant is preferable to keeping the number with a comment, because the build fails if the resource is missing.

The same literal-ID pattern shows up in other bindings, such as DialogAddTravelBinding and ItemShareSelectBinding, so they get the same treatment, each mapped to the layout its class name suggests. The attach logic and the rest of the class stay as they are. A test should inflate each binding and confirm that the root view and its child lookups resolve to the expected views.